On the login screen, the loading dialog disappears as soon as the login request is sent, so nothing shows while the user waits. It should stay up until the server answers, then close on success, on a failure code, or on a network error.

Right now the login method subscribes with a `BaseObserver` and then calls `mBuild.cancelDialogForLoading()` on the next statement. The request is probably asynchronous, since it goes through a scheduler before `subscribe()`. If so, `subscribe()` returns at once and the dialog is dismissed before any response arrives. The dialog therefore does nothing useful, and the user can tap again while the login is still in flight.

I'll move the dismissal into the callbacks. In `onResult` it goes first, before the `getCode() == 1` check, so the dialog also closes when the server rejects the login. I'll also override `onError` to dismiss the dialog and then call `super.onError(e)`, so whatever error handling `BaseObserver` already does still runs. I'm keeping to the observer's existing hooks, the same pattern the other screens are getting, rather than adding a different operator chain. A test should check that the dialog stays visible while the request is pending, and that it closes after success, after a non-1 code, and after a thrown error, with the base error handling still running.